The Dagger factory classes for DomainUseCaseModule are hard to read and review. Their constructors and their static create and provide methods put every parameter on a single very long line, and no class says what it builds or how it treats its dependencies. A reader cannot tell at a glance whether a factory caches its result or resolves its providers again on each call. I want these factories wrapped to a normal line width, with a short class comment that names the product, its inputs, and how get() behaves. Their behavior and signatures must stay exactly as they are.

DomainUseCaseModule_ProvideGetCachedHomeMapLayerUseCaseFactory implements Factory<GetCachedHomeMapLayerUseCase>. It keeps the module plus two Dagger Providers, one for BasemapsProvider and one for CacheProvider. Its get() calls provideGetCachedHomeMapLayerUseCase with module, basemapsProviderProvider.get() and cacheProviderProvider.get(). That static method calls instance.provideGetCachedHomeMapLayerUseCase and passes the result through Preconditions.checkNotNullFromProvides. Two create overloads exist. One takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The other takes dagger.internal.Provider and passes it straight through. The constructor, both create overloads and the provide method each put all their parameters on one line.

The real problem is readability. The signatures run far past normal width, which makes the two create overloads hard to tell apart. The class also never says whether it memoizes. Reading get() answers that: it fetches both dependencies anew on every call and keeps no field for a built GetCachedHomeMapLayerUseCase. A class comment should state exactly that, and it should add nothing the code does not do. In particular it must not say whether the use case itself ends up shared, because scoping is decided elsewhere and I have not checked it here.

I am choosing to wrap the parameter lists and add a Javadoc by hand. A dedicated formatter pass over the whole tree would be another option, but it would also reflow the long single-line method bodies and produce noise I cannot control. So I will wrap only the signatures, at roughly 100 columns with a continuation indent, and leave the bodies of get(), create and provide untouched. Where parameters break depends on line length, so module may share a line with the first dependency or stand alone. That is fine as long as the order stays the same. The Javadoc for this class names BasemapsProvider and CacheProvider explicitly, because with only two dependencies naming them is clearer than giving a count.

Other factories in this module need the same treatment, including GetHomeMapUseCase, CanUseHiResAerialUseCase and FilterSavedPinsUSeCase. Their comments give the dependency count as written in the constructor: 11, three and four. I have to count each constructor's Provider parameters, leaving out module, and not guess. The odd "USeCase" capitalization in the FilterSavedPins names is unclear to me. Renaming it would break callers, so it stays as is. Imports stay as they are in every file, and the javax.inject.Provider create overload keeps its fully qualified type so it does not clash with the imported dagger.internal.Provider.

Since behavior should not change, the check is compile-level and structural. Every factory should still compile with identical parameter types and order. Both create overloads should still resolve. get() should still call get() on each provider exactly once per invocation. A small test could build the factory from counting providers, call get() twice, and assert that each dependency provider is invoked twice. That pins down the "fetched anew" claim in the comment. A null from the module method should still throw through checkNotNullFromProvides.